The database layer that stores and reports events uses bare numbers for the event status everywhere: 1, 2, 3, 4 and -1 sit in SQL arguments and ContentValues with nothing explaining which state each one is. The report and event-processing code compares against the same bare numbers, so the meaning is repeated by hand in several places and one typo would mis-route events without any error. I want every status value to come from one named, shared definition. Stored rows and query results must not change, and the existing database contents must stay valid.

Right now DatabaseManager spells the status of a stored event as raw integers. The trimming delete and getAvailableEventCount treat status 1 and 4 as "available". updateReportingEventsToFailed moves status 2 rows to 4 for this process and app key. The invalid-cleanup paths delete rows with status 3 or -1. updateReportStateReporting writes 2, the success update writes 3, and the prioritized select looks for rows whose status is in (4, 1). The only documentation is a few comments such as "status 2 rows move to 4". ReportManager and EventProcessor compare event.getStatus() against the same 0, 1 and 2 by hand, and ReportManager also checks priority against 3.

The problem isn't a wrong value today. It is that the mapping from number to meaning lives in many separate places, each written independently. If someone writes 3 where they meant 4, the query still runs and returns rows, and events quietly end up in the wrong state. Naming each state once, in the shared Command class in the utils package, gives one place to read what a state means and one place to change it.

I'm replacing the literals with Command.REPORT_STATUS_WAITING, REPORTING, SUCCESS, FAILED, INVALID and UN_KNOWN for 0. ReportManager also needs Command.EVENT_PRIORITY_HIGH for its priority check and EventLibraryEventListener.STATUS_SUCCESS for the listener's success code. I'm not changing the SQL text, the placeholder order or the schema. The storage format has to stay exactly the same, because rows already on disk carry these integers and other processes may read the same table. An enum with its own mapping would need conversion at every ContentValues.put and cursor read. Shared int constants drop straight into String.valueOf and values.put with no other change, so I'm using those.

The risky part is that nothing enforces the values. Each constant must equal the literal it replaces: waiting 1, reporting 2, success 3, failed 4, invalid -1, unknown 0. It must also stay an int, so String.valueOf keeps producing "1", "-1" and so on and the SQL comparisons still match. Argument order matters as well. The prioritized select binds failed before waiting, the count and trim queries bind waiting before failed, and the cleanup binds success before invalid. Only the names should change, so the positions have to be kept exactly. The trim comment about a negative LIMIT still holds, because that arithmetic is untouched.

Several files have to change together: DatabaseManager, ReportManager (checkReporting, checkHighPriority, checkWaiting, the status 0 branch in onEventRegistered-style handling, the status 1 branch after updateEvent, the success listener call) and EventProcessor's insert and updateEvent conditions. Each needs the Command import. Other files probably still compare against raw status numbers, and those need a search before I call this finished.

A test should pin down the constant values themselves, so that a later edit to Command fails loudly instead of silently re-mapping rows. Beyond that, I'd insert rows in each status and check the outcomes. getAvailableEventCount should count only waiting and failed rows. updateReportingEventsToFailed should move only this process's reporting rows. The invalid cleanup should remove only success and invalid rows. The prioritized select should return the current event first and should still include both failed and waiting rows.